The waiting-orders screen misbehaves in several ways. A failed order request leaves the screen stuck, as if a load were still running, so later refreshes never happen. Socket pushes refresh the list from a background thread and can still arrive after logout or after the screen is gone. Opening the screen with an online company code but no branch selected crashes it. The notification sound leaks media players, both on replay and when the screen closes. The wanted outcome is a screen that recovers from errors, stays stable and frees its resources.

Today the onError callback of the order request calls showOrders(null) without clearing loadingInProgress. If that flag is what guards loadOrders against overlapping requests, one network error blocks every later poll and push for good. I probably need to clear it on the error path just as the success path does, which I still need to check. onDataChanged calls loadOrders straight from MISASocket's callback, and that runs on the socket's own thread while the views belong to the main thread. I post the call to a main-looper Handler and check isAcceptRequest() inside the runnable, so a push that arrives after logout or teardown is dropped at the moment it would run. Checking before posting would leave a gap.

The socket setup calls appSetting.getSelectedBranch().getBranchID() with only a comment warning that a null branch throws out of onCreateView. Without a branch there is no room to join, so I skip creating the socket when the branch is null. Polling keeps the screen working in that case. playNotifySound releases the old player only when it is playing. A player that has finished is never released, and the next new MediaPlayer replaces it and leaks it. I stop the old player only if it is playing, but I release it every time. Teardown also releases the player next to stopPolling. OrderFragment's ringtone has the same pattern and needs the same fix.

Tests should pin down four things. After an error, the next data change triggers a new load. A push after logout does nothing. A null branch with a company code creates no socket and does not crash. Repeated sounds never leave more than one live player.